Screens launch BusListActivity with bare integer start modes: 0 for normal, 1 for log out now, 2 for exit now. A reader has to guess what each number means, and a wrong value silently changes behaviour. The mode should be named and readable at every call site, SettingsActivity included.

In SettingsActivity, the OK button of the confirmation dialog calls BusListActivity.createIntent(SettingsActivity.this, 1). The comment above it only says the activity is "opened here with argument 1". That explains nothing. LoginActivity passes 0 and LogoutFragment passes 2, so the meaning of each value lives only inside BusListActivity. I'll give the three modes named constants on BusListActivity, and this call site will use the log-out-now mode. Settings wants to log the user out at once, and it passes 1 today, which I'm mapping to that mode. I'll reword the comment to say why the activity is opened, not what number it gets. The Cancel behaviour stays as it is.

I'm keeping int constants rather than switching to an enum. createIntent probably puts the value into an intent extra, and an enum would mean changing how it is serialized and read back. The constants have to keep the current values 0, 1 and 2 so behaviour doesn't change. A test should check that the Settings dialog's OK still starts BusListActivity in log-out-now mode.